The DTU's network-setup console, the screen reached from the DTU's network list with a WiFi network and password already chosen, has no tests. Nothing checks that it reads the DTU's info, sends the network the user picked, activates the device and goes on to the add-device screen. Nothing checks what happens when the DTU reports a wrong password either: the message shown to the user and what is logged to the server. I want both paths covered, because this screen is where a customer's installation either works or silently fails.

The screen tests here already drive the scan screen and the set-up form against a fake GATT module. That module returns the app's latest written bytes once a frame appears whose first byte matches. The existing tests wait for first byte 0, then check the command byte at index 1 themselves: 0x49 on the scan path and 0x54 on the form path. That works when only one frame is expected. The console sends several frames in a row: 0x55 to read the DTU's info, 0x52 with the network, then 0x54 to activate. Every one of them starts with 0. Waiting on the first byte alone would return as soon as the previous frame is still the latest write, and the test would then answer the wrong command.

So I am changing the waiting helper to take a prefix of bytes and to match each one, comparing against the byte-cast value so 0x80 and above compare correctly. Each position must also fit inside the written frame's length check. The old call sites become awaitFrame(0, 0x49) and awaitFrame(0, 0x54), which states the intent directly. I am also shortening the clock step per poll from 500 ms to 200 ms so the app's timers advance in finer steps while waiting. I could have kept a single-byte wait and added a separate "wait until command changes" helper, but a prefix match covers both old and new uses with one method.

The console expects the BLE service to be bound already, because the scan and network-list screens bind it before the console starts. The setup already creates the service and registers it for bindService. I will also assign it to the static BleController.service so the console finds it as if it came from those earlier screens. The console probably reads that field rather than binding on its own, which I still need to confirm against BleController.

Both new tests share the opening sequence. They launch BleConfigNetDTUActivity with ssid, pwd, mac, guid and addDevice extras, then connect a module at the same MAC. They wait for 0x55 and answer it with an info payload, then wait for 0x52. I will put that sequence in one private helper that hands back the module and the activity through a one-element array.

The happy-path test decodes the 0x52 frame. The SSID length sits at byte 4 and its UTF-8 bytes start at 5. The password length and bytes follow right after. I am using a Chinese SSID, 冷库, so multi-byte encoding is actually exercised, because a byte-count versus char-count mix-up would show there. The test then answers 0x52 with success, waits for 0x54, answers it, and waits while idling the looper until the screen finishes. It asserts RESULT_OK and that the next activity is com.torritro.f.ch.main.AddDeviceActivity.

The failure test answers 0x52 with status 0, 3. It waits for a MaterialDialog whose content reads WiFi密码错误. It then checks the last DeviceSetUpLog call: the message must start with that text plus "\n设备信息：" and contain 0x0102, and logType must be 1002. The 0x0102 probably comes from the bytes 1, 2 in the info payload I feed in, so the assertion pins that the DTU's info read earlier really travels into the failure log.